The wizard controllers and the Webbox talker and view code test magic numbers all over. A DHCP setting is checked against 0 or 1. The file browser is put in mode 1 or 2. The end of the wizard is signalled by returning page number -1. A reader has to guess what each literal means, and a typo in one would not be caught. I want these comparisons and calls to read by intent (DHCP on or off, load or save, wizard finished), with behaviour kept exactly as it is today.

In SetupWizardController the page-navigation code branches many times on `getWebboxConfiguration().getUseDhcp() == 1`. This happens in the WEBBOX_10 forward path, the plant-extension stored-config path, the proxy branches, the backward paths, and the WEBBOX_10/WEBBOX_20 switch that picks readFromFile or names. The model-preparation code tests `== 0` to decide whether to show static-address choices. `getNextPage` returns `finish ? -1 : nextPage.getPageNo()`, and the readFromFile and writeToFile pages call `getFileBrowser().setMode(1)` and `setMode(2)`. Every one of these numbers is a protocol between classes that is written only as a bare integer.

This is not a behaviour bug. It is a readability and maintenance problem. In the sibling StarterWizardController, the -1 return carries a comment explaining that -1 tells the base class the wizard is done. That comment is there because the literal cannot explain itself. Webbox20Talker also carries a comment noting that static settings go out only for exactly 0 and DHCP is enabled only for exactly 1. The same meaning is spread across the controllers, the talker, WebboxXmlView and WebboxConfigurationManagerImpl.

I'll give the values names where they belong. DHCP_ACTIVE and DHCP_INACTIVE go on WebboxConfiguration, since that class owns `useDhcp`. LOAD and SAVE go on FileBrowser, and PAGE_FINISH goes on the wizard base class that both controllers extend. The code itself hints at an alternative: turning `useDhcp` into a boolean or an enum. I'm not doing that. `useDhcp` is an int that is bound from form input and written into the XML view as `String.valueOf(getUseDhcp())`. Changing its type would ripple into views, bindings and persisted configuration files. Named int constants keep every value and signature identical. SetupWizardController then needs an import of FileBrowser, and StarterWizardController does too.

The key edge case is values other than 0 and 1. The code does not treat `useDhcp` as a clean boolean. Anything other than 0 fails the `== 0` test, and anything other than 1 fails the `== 1` test. So DHCP_ACTIVE must stay exactly 1 and DHCP_INACTIVE exactly 0. Every comparison must keep its original operator and its original side: `== 1` becomes `== DHCP_ACTIVE`, and `== 0` becomes `== DHCP_INACTIVE`. No comparison should be rewritten as the negation of the other. Likewise PAGE_FINISH must equal -1, because the base class probably still checks for that value. LOAD and SAVE must equal 1 and 2 to match whatever FileBrowser switches on internally. I still need to look at how FileBrowser's `setMode` uses those values.

While I'm touching these files, a few other cleanups go with the same change. StarterWizardController misspells `prepareFristPage`. I'll rename it to `prepareFirstPage`, which means renaming the base-class method and every override together, or the override silently stops overriding. I need to search the project for any other overrides. In WebboxXmlView the local `me` becomes `document`, and `createEmptyDocument` returns `newDocument()` directly. The `== 1` and `== 0` checks in Webbox20Talker and WebboxXmlView, and the `setUseDhcp(1)` call in WebboxConfigurationManagerImpl, switch to the same constants. Comments that mention -1 or "exactly 0/1" stay true, because the values do not change.

A test should pin the constant values themselves: DHCP_ACTIVE == 1, DHCP_INACTIVE == 0, PAGE_FINISH == -1, LOAD == 1 and SAVE == 2. It should also drive SetupWizardController's next-page logic for a WEBBOX_10 and a WEBBOX_20 configuration with useDhcp set to 1 and then 0, and assert that the same target pages are chosen as before (finishChoices, commChoices, readFromFile, names). Another check should confirm that a finished wizard still yields page number -1. A small check that the readFromFile and writeToFile pages leave the browser in load and save mode respectively would cover the setMode calls.